In the foreigner entry-permit application form, the document-type dropdown has no effect. Whatever the applicant picks, the eligibility check is sent with passport type "14", and the detail screen is told the document is a 护照 with code 14. Applicants holding any other kind of travel document are checked against the wrong type, and the wrong type is carried into the detail screen. The document type the applicant selects should be what goes into the check request's PASSTYPE. It should also be what the detail screen receives as the held document type.

Right now the submit handler for the next button builds the JXT_CRJ_CHECKFPUTUP request with { "PASSTYPE", "14" } hard-coded. In the success callback it builds a throwaway Country with code "14" and name "护照" and puts it in the intent as "sczjlx". The spinner listener's onItemSelected does cast the chosen item to a Country, but only into a local variable t, which is then dropped. The selection is read and thrown away, and that is the whole bug. The comments even describe PASSTYPE as "always 14, whatever the document type spinner shows".

The fix is to keep the selection. I'll add a field zjlx next to country and sex, and have onItemSelected assign the picked Country to it. Then the request uses zjlx.getCode() for PASSTYPE, and the intent carries zjlx itself as "sczjlx" in place of the fabricated object. That matches how country and sex are already held as fields and passed along, and the detail screen already expects a Country under "sczjlx", so nothing on the receiving side needs to change. I'll also update both comments so they stop claiming a fixed 14.

One edge case is that zjlx stays null until onItemSelected fires. Country has a fallback, `country == null ? gjdqtxt : ...`, but I'm not adding one for zjlx. I'm relying on Android calling onItemSelected for the spinner's initial selection once the adapter is set, and probably on the item at that position being non-null. I should confirm that, because if the list is empty or the position holds null, zjlx.getCode() will throw on submit. The non-null check in the listener stays as it is. Before merging I need to look at which document-type list populates the spinner, so the codes it yields match what the backend accepts.

In the end-to-end job test, the form flow needs an explicit spinner selection, select(form, R.id.sczjlx, 1), before submitting. Then it should assert that the stored application's PASSTYPE is "11", the code at that position. Picking an index other than the default shows the code comes from the actual choice and not a constant. It also shows the chosen type survives through the detail screen into the saved record.